Several fragment classes import Analytics, AppSettings, DensityUtil and FileUtils2 from package paths that no longer match where these classes now live, so the build breaks. This file's imports need to point at the current locations so it compiles alongside the other fragments.

Right now this file pulls Analytics from app.model, AppSettings from app.base.icon.settings, and DensityUtil and FileUtils2 from app.base.support.display and app.base.support.file. The sibling fragments are moving to one set of packages: analytics.Analytics, app.core.main.config.AppSettings, and app.support.common.display and app.support.common.file for the two utilities. This file already imports CollectionUtils from app.support.common, so the utilities fit there too. If this file keeps the old paths while the others move, the project won't compile, or the types won't match.

I'm only changing the import lines. The calls in the body stay as they are. I should still check that the relocated classes keep the same member names, though. IconPackFragment switches from AppSettings.COLUMN_COUNT to AppSettings.columnCount, so any AppSettings field this file reads needs a look. The real test is a clean compile. Beyond that, a quick check that the icon list still lays out and logs analytics as before should do.